In the new-device discovery screen, a bus event that retries the system update can crash the app. This happens when no current IP address is set and the set of undiscovered APs is empty. Separately, when an exception occurs later in the same file, the user can be sent to the main menu twice. Both paths should fail quietly: no crash, and only one navigation to the main menu.

In the bus callback, if no first login request has been sent and currentIpAddress is empty, the code fills it from the first element of getOrderedListByGatewayAp applied to a list built from getUnDiscoveredApSet. That get(0) throws when the set is empty, and the existing comment already says so. Even without the throw, sendUpdateSystemRequest would still be called with an empty address. My fix is to take the ordered list into a local and pick the first entry only when the list is non-empty. I then guard the send on currentIpAddress being non-empty, so with no AP nothing goes out. This keeps the rule that the retry targets the same AP a click would have picked. I prefer it to catching the exception, which would hide other faults inside the callback.

In the later catch block, goToMainMenu runs and then control falls through to a second goToMainMenu call after the block, which the comment also admits. A return right after the call in the catch stops the double navigation. The success path is left as it is. I also rewrite both comments to describe the new behaviour.

Tests should cover three cases. With an empty undiscovered set and no current IP, no exception is raised and no update request is sent. With a non-empty set, the first ordered AP receives the update. When an exception is thrown, the main menu action fires only once.